On the international round-trip flight results screen, sharing a fare does not work properly. The share link is never fetched when the screen opens, so it stays null. The shared text can also still contain raw stop and duration placeholders. Sharing should yield a clean, usable link and message.

Right now `shareLink` starts as null, and nothing in the screen's setup path requests it. The setup path reads the "Currency" extra, calls `initRecycler()`, then sets up the action bar. Any share action therefore hands null onward. That probably shows up as a "null" string or a crash, depending on how the caller concatenates it. I'll call `requestShareLink()` right after `initRecycler()`, before the action bar branch, so the request fires for both the normal and the `rsechedule` path. Giving `shareLink` an initial value of empty string instead of null covers the window before the request returns, or the case where it fails. I still need to check that `requestShareLink()` exists in this class and assigns `shareLink` through the private setter.

In the template substitution chain, #Travs# is already blanked out and the return-leg tokens are replaced with a space. #Stop# and #Duration# are not, so the shared text can still contain those literal tokens. I'll blank both to empty strings, matching how #Travs# is handled.

A test should check three things. Opening the screen triggers the share-link request on both branches. `shareLink` is "" before the response arrives. The formatted template contains no #Stop# or #Duration# tokens.